Opening the sign-up dialog does not work because its layout, fragment_dialog_sign_up, is unknown to the app's data-binding mapper. The fragment expects a binding that exposes views such as the error layout, the content layout and the register button. Without a mapping, the lookup for that layout finds nothing, so the fragment has no binding to work with and probably crashes when it first touches a view. The sign-up dialog should inflate like the other dialogs so users can register or log in through it, and an invalid layout tag should raise a clear error.

The mapper does two things. It keeps a TAG_TO_LAYOUT table that maps layout tag strings such as "layout/fragment_dialog_first_cash_0" to their R.layout ids. It also runs an else-if chain on layoutId. Each branch checks the tag, builds the matching binding with views found through view.findViewById and cast to their concrete types, and throws an IllegalArgumentException naming the layout if the tag does not match. Any layout that no branch handles falls through to return null. fragment_dialog_sign_up has neither a table entry nor a branch, so its binding comes back null. The fragment code reads binding.errorLayout and binding.contentLayout, and that is where it fails.

I will follow the pattern that is already here. I add "layout/fragment_dialog_sign_up_0" to TAG_TO_LAYOUT and add a branch that constructs the sign-up binding. Calling findViewById in the fragment, or switching this one screen to a different binding mechanism, would split the conventions for no gain. The branch passes the bindingComponent, the root view and fourteen views. They must be in the exact order the binding's constructor declares them, because that constructor hands them straight to its superclass. The order is closeBtn, contentLayout, continueBtn, descriptionText, errorLayout, goBackBtn, initialLayout, registerBtnLayout, registerButton, registerText, revealedLayout, saveMoneyIcon, saveMoneyInfo and titleView. If the tag does not match, the branch throws with the message "The tag for fragment_dialog_sign_up is invalid. Received: " followed by the tag, matching the other branches.

There are edge cases. The binding marks every view field @NonNull, but findViewById returns null for a missing id, so I still need to check that the layout XML defines every one of these ids. A cast to the wrong type, for example for ButtonView, ButtonBackgroundView, TitleView or NestedScrollView, would throw a ClassCastException at inflation. I should also confirm that the root of the layout carries the "_0" tag. The binding has no variables and no observable fields, so nothing dynamic needs handling here.

Alongside this, the sign-up fragment and its click listener need to line up with the current helper names: mPrefsHelper with saveString, mFacebookAndGoogleCallback, logEvent2 and resetInitialDialogs. A test should inflate the layout and assert three things. The binding is non-null with every view present and of the right type. A mismatched tag throws IllegalArgumentException. The tag lookup resolves to R.layout.fragment_dialog_sign_up.